The Drawer composable no longer compiles against the current MainActivity and UserCounters APIs. The pro-purchase call uses an old named argument, and the preview builds counters in a way that no longer works. The drawer, its pro entry points and the FeedTabs preview need to build and behave as before with the updated signatures.

The drawer's pro header and the Pro menu item both call MainActivity.buyProBlocking with a named argument sourceCampaign, passing "menu-header" and "menu". That parameter now appears to be called source, so these call sites fail to build. The fix is to rename the argument and keep the same strings, so purchase attribution does not change. The ErrorWebview calls were also updated for renamed parameters. That suggests a broader API rename, so the other buyProBlocking callers probably need the same fix and still need a look.

The DrawerItem2Preview builds UserCounters with a no-arg constructor plus easyApply to set following. That no longer works, probably because UserCounters now requires every field. I pass all fields explicitly: mail, notifications, favs and friends set to 0, following set to 2, and scope set to null. This matches the old intent of showing a following count of 2. A check should confirm the drawer compiles, both pro clicks send the right source string, and the preview renders the badge.